Calls that send client effects pass bare integers such as 5, 6, 9 and 0 to say which effect to play. Nobody can tell what a number means without looking up the client handler, and a wrong number is easy to miss. Effect calls should name the effect they trigger.

Today GrudgeEvent calls Net.effect(player, 5) right before the "ENOUGH." title, the thunder sound and the darkness effect. Going by the surrounding calls, 5 seems to silence the music so the moment lands. The same magic numbers appear in HateEngine, Lethal, Pranks and Wheel. There, 6 is a shake, 9 a scare with a variant string, 0 a toast, 1 to 3 the fake screens, 4 the glare, and 11 the wheel through effectRaw. Nothing in the code ties a number to its meaning.

I am giving each number a named constant on Net, such as STOP_MUSIC, SHAKE, SCARE and TOAST, and replacing every call site. I am not using an enum, because effect and effectRaw take an int and the wire format should not change. Each constant must keep its old value exactly, or the client will play the wrong effect. A test should check each constant against the number the client dispatches on, and I should search for any leftover literal ids.